The game socket hands its events to two separate listener slots, one for text and one for binary frames, each with its own interface. Binary data is wrapped in a ByteData type that has to be converted at every boundary. Closing, closed and failure events go to whichever listeners are set, so two parts of the code can react to the same event. I want the connection to behave like a plain OkHttp WebSocket: one listener set through setListener receives every event, and binary frames travel as okio ByteString throughout. Downstream code and tests should then work with the library's types directly.

Right now ManagedSocket extends WebSocketListener and keeps two fields, textListener of type websocket.SocketListener and frameListener of type socket.SocketListener. Every OkHttp callback is posted to the main-thread handler. From there, text messages go only to textListener and binary messages go only to frameListener, after being wrapped in new ByteData(bytes). Closing, closed and failure events fan out to both listeners, closing and failure under different method names, such as onSocketClosing and onClosing. Outbound binary goes through sendBytes(ByteData), which just unwraps .bytes. The UrlSocketConnection interface extends socket.SocketConnection and declares both setListener(socket.SocketListener) and sendBytes. So there are two listener contracts and a wrapper type that each add a translation step for no real gain.

My plan is to make UrlSocketConnection extend okhttp3.WebSocket itself and take a single okhttp3.WebSocketListener. ManagedSocket then holds one listener field and forwards each callback to the matching WebSocketListener method, passing itself as the WebSocket so listeners see the managed connection and not the raw OkHttp one. Because it now implements WebSocket, it has to supply request(), queueSize(), send(ByteString) and close(code, reason), and each of these can delegate straight to the wrapped webSocket. I could have kept the two listener fields and only swapped their types, but that would keep the duplicate dispatch on close and failure. It would also not give callers the standard WebSocket surface.

I need to check a few details. The failure callback currently passes the locally built answer (an HttpResponse) to the listeners. WebSocketListener.onFailure takes an OkHttp Response, so I forward the original response parameter instead. The handshake-failure branch that returns early keeps using answer as before. onClosing still calls ws.close(code, null) before posting, and the null checks on the listener stay, so events that arrive before a listener is set are still dropped. The ByteData import goes away entirely.

Other code must follow. MessageDispatcher.handleMessage should take ByteString, and anything that implemented websocket.SocketListener or socket.SocketListener for this socket probably needs to become a WebSocketListener. Callers of sendBytes need to move to send(ByteString). I still need to look at how SocketClient's sendRaw builds its frame. In SocketClientTest, the received frame should be cast to ByteString and its toByteArray compared to {1, 2}. That pins down that binary frames reach the dispatcher unwrapped. The test should keep checking that the login goes out first and that raw bytes are sent at once.